Three things go wrong when drawing contours on the map. After a new or changed contour is saved, its sheet often does not open. The sheet should open reliably once the map has the contour. Dragging a corner of a stored contour should move its marker, or copy the marker if another contour shares it, instead of losing the link to it. And a new contour cannot be named while it is being drawn. The drawing panel should offer a name field whose text becomes the saved contour's name. Together these let someone draw, name, save and review a contour in one flow.

Today `LineDrawing.invoke` closes the drawing. Then, only when it is handed a `List` of stored contours, a `Long` id, and its own `markers` and `palette` fields are set, it rebuilds the items with `MapState.contoursOf` and picks the one whose id matches. If either field was never filled in, or the list handed over does not yet hold the new contour, nothing gets picked and no sheet appears. The pick also depends on a snapshot of markers taken by the drawing rather than on what the map draws now.

I would rather not patch this by making sure `markers` and `palette` are always assigned. The drawing would still build items from data it does not own, and that data could go stale between the save and the store updating. It is simpler to put the contour's id into `picked` and let the screen's contour card resolve it. The card already finds the picked contour among the stored contours. So `picked` can now hold either a tapped `ContourItem` or a `Long` id. `contourCard` in the settings screen has to accept both, and it needs the marker field to find the contour by id. Once the pick works that way, the `markers` and `palette` fields have no use left and can go.

For naming, I give `LineDrawing` a final rename hook to hand to `RouteInfoPanel` as its `onRename`. When it receives the typed name, it replaces `routeInfo` with a `RouteInfo` whose contour is a copy carrying the new name, keeping `pointIds` as they are. The mask passed to `Contour.copy` probably leaves every other field untouched, and that needs a check. The panel then shows the contour's current name as the toolbar title only while a rename hook exists. `EditorToolbar` draws a name field above its card only when that title is non-null, so a ruler gets no field. The hook ignores its second argument because the field passes null.

For `change`, each stored corner's `Waypoint` is built with its flag set to true, so the marker stays attached through a drag. Saving then moves the marker, or copies it when another contour shares it. The save path that does the moving or copying is elsewhere and still needs a look to confirm it honours the flag. A ruler save hands no `Long`, so nothing is picked, and that is correct.

Tests should cover the following. After a save with an id, `picked` holds that id and the sheet opens once the contour shows up among the drawn contours. Renaming changes only the contour's name in `routeInfo` and keeps `pointIds`. Vertices built by `change` carry the kept flag. Dragging a corner whose marker is shared copies it rather than moving it.